Converting a remote company record into local company info crashes when the server sends no logo or no stamp image. Android's Base64 decoding throws on null input. Companies without these images should still load, with the missing images left unset, rather than aborting the whole conversion.

Right now the conversion method in RemoteCompanyInfo copies FileImage and Stamp64 into v_logo64 and v_stamp64. It then passes both straight to Base64.decode with NO_PADDING to fill logoImage and sealImage. The existing comment says decode throws on null or malformed input, and the code assumes both fields are always present. A company with no logo or no stamp has a null field, so the decode throws and the whole conversion fails.

I'll guard each decode separately with a null-safe let, so a null image just skips its assignment and the other image still decodes. The assignments to v_logo64 and v_stamp64 are left as they are. I'm not catching decode exceptions, because malformed non-null data should still surface. I'll update the comment to say that. It still needs a look at what logoImage and sealImage default to on gn_companyInfo, and at whether later code handles those fields being unset. Tests should cover three cases: both images null, only one null (the other decoded correctly), and both present.